Several fields on the test database holder have names that do not match the data they serve. Tests look up partners through a field named for complines, insert pay methods through one named for stock lists, query sales through one named for transfer-outs, and run raw SQL through one named for holds. This makes the sales-order, sales-jobs, order-add and LAN-server tests misleading and easy to get wrong. Each DAO field should be named after the table or entity it works on, and every caller should use those names. Test behaviour must not change.

Today the sales-order journey test reaches everything through the shared `db` holder, and the field names tell a different story from the calls. `db.complineDao.findPartnerById(1)` returns a partner. `db.stockListDao.insert(method)` stores a pay method. `db.orderDao.findById` loads a `SalesOrder` whose status is checked against "COMPLETE" or "NEW". `db.holdDao.database.execSQL(...)` seeds the PARTNER table. The sibling tests show the same pattern: `db.transferOutDao.getSalesByDate` and `findSalesById` return `Sales`, and `holdDao.database` seeds PAYMETHOD, PRICELIST, SALESORDER, ACTION and ROLEACTION. The underlying objects are probably correct and only their names are wrong. That is how the tests can pass while reading as though they touch the wrong tables.

I want to rename the holder's fields to match the entity each one serves: `partnerDao`, `payMethodDao`, `salesOrderDao` and `salesDao`. I could leave the old fields in place and add aliases next to them. I would rather not, because two names for one DAO is the same confusion over again. A clean rename lets the compiler find every caller. Raw SQL is still reached through some DAO's `database` handle, and I will keep that pattern for now. I am moving that access from `holdDao` to `documentCounterDao`, since that appears to be what the old field actually held. A separate accessor for the raw database would be cleaner, but it is outside the scope of this rename.

There is one edge case to check. The raw SQL and the DAO reads must still go through the same `SQLiteDatabase`. Otherwise a partner inserted by raw SQL might not be visible to `partnerDao.findPartnerById(1)`. The DAOs probably share one connection, but I will confirm that in the holder before relying on it. I also need to update every other use of the old names: `SalesOrderAddTest`, `SalesJobsTest`, `LanServerTest`, any further test files, and any production code that reaches into the same holder. The rename is mechanical, so a missed reference will show up as a compile error rather than a silent behaviour change.

No new test is needed. The existing assertions are exactly what must survive unchanged: a QRIS payment moves an order to "COMPLETE", only the first of two orders is completed after a card payment, the saved order has two lines totalling 24, and no sale exists before payment confirmation. If these all still pass with the new names, the rename kept behaviour intact.